The Room use-case tests build their own database with Room.databaseBuilder and a hard-coded name. They merely copy how the app sets up its database, so they can drift from it. The tests should run against the database exactly as the app's module provides it, so the tests stay honest.

Right now RoomUseCasesTest builds its database by hand: Room.databaseBuilder on the Robolectric application, with AppDatabase::class.java and the literal name "galvelor-database". The class comment says this is "built as AppModule builds it", but nothing ties the two together. If AppModule changes the name, adds migrations, a fallback policy or callbacks, the test keeps passing against a database the app never uses. The new ApiGraph helper takes the same approach for the network graph: it calls the AppModule provider functions directly instead of copying them. I want the Room side to work the same way.

So the db field becomes AppModule.provideRoomDb(RuntimeEnvironment.getApplication()). The Room and AppDatabase imports go away, AppModule is imported, and the comment now describes the database that AppModule builds. This probably relies on provideRoomDb being callable from the test without a Dagger component, the way ApiGraph calls the other providers. That still needs a check. The @After close stays as it is, so each test still releases the handle. The tests themselves should still show the stores working through the provided database.